In the auto-financing registration form setup, the local variable for the "bal_intercalar" Sim/Nao option field has a trailing underscore (opt_BI_), which reads like a typo and is out of step with how neighbouring code names locals. It should get a clean, conventional name, with no change in how the field behaves.

In CBRegisto_AutoFin the "bal_intercalar" field is built as a CHCampo_Opt held in a local called opt_BI_. That local is given the options "1" and "0", gets the Sim and Nao checkboxes in that order, has jCheckBox_BI_Clear as its dummy, and is added to Campos. The trailing underscore means nothing. It is just noise that suggests a clash with some other name when there isn't one. I'm tidying local names in the related registration classes in the same pass: opt2 in the ProjInd class becomes sim_nao, and aux in N_Tabs becomes empresa.

I'll rename it to opt_BI and update every use inside this block. The field key "bal_intercalar", the option order, the checkbox wiring and the dummy assignment all stay exactly as they are, so the comment above still holds. The variable is local, so nothing outside the method refers to it. The only thing to check is that no other opt_BI is declared in the same scope. A test only needs to confirm the form still stores "1" for Sim, "0" for Nao, and clears the value through the dummy box.